Several names in the game canvas class say something other than what they hold. That makes the battle and menu code hard to follow and easy to break. The packed item-bonus table is called as if it held skill data. The per-enemy skill table is called a bonus. Locals in the damage formulas, the level-up check, the enemy frame selection and the scrolling list drawers have opaque or misleading names. I'd like these renamed so each name says what it holds. Behaviour, arithmetic and on-screen output must stay exactly the same.

The class keeps a static int array, `skillData`, that is indexed by item type. Its only reader shown is `itemStat`, which pulls bit fields out of it: six bits at shift 6 and at shift 0, with 63 meaning 300. There are more fields at shifts 26, 21, 20, 16 and 12. The comment above the array already says "Packed item bonuses, decoded by itemStat". So the name is simply wrong, and I'll call it `itemBonuses`. The byte array `skillBonus` is indexed by `battleEnemy` in `battleTurn` and chooses the skill the enemy uses on half its turns, so `enemySkill` fits it better. Both arrays are private, so any other reference would be in this same class. I'll search the class for other uses of the old names before I rename.

The locals are the bigger annoyance. `checkLevelUp` returns a byte built as 1 for a level gained from stats[30] and 2 for one from stats[31]. It is a bitmask of who levelled, and `duanlang` says nothing about that, so I'll name it `levelled`. In the battle draw, `eff` is the enemy sprite frame, `battleSprite` plus `hitFlash[2]` when `battleState` is negative, and it is passed to `effectSprite.drawFrameAt`. `enemyFrame` describes it. In the battle item and skill submenu, `thm` is the count of visible rows, `(panelHeight - 8) / (fontHeight + 2)`, so it becomes `rows`.

The two damage paths in `attack` use `effare2` and `effare`. Both hold the hit amount before it is cast into `damageValue`. They live in separate branches, so I can name both `damage` without a clash. I need to confirm that each one is declared inside its own block and that neither block encloses the other. Otherwise Java would reject a second `damage` as a redeclaration. As far as I can tell the physical path and the skill path sit in separate branches. Keeping `damage` as an int matters, because the divisions by 3 and the scaling by 4/3, 8/5 and 23/10 must keep integer truncation in the same order.

The skill list drawer uses four vague locals. `cap` is the list length and `startX` is the first visible index, which has nothing to do with an x coordinate. `thp` is the number of visible rows and `thm` is the pixel height per row. I'll rename them to `count`, `top`, `rows` and `rowHeight`. Here `thm` means something different from the battle menu's `thm`, which is another reason to stop reusing the name. The decrement of `rows` when `area % fontHeight == 0` stays as it is, as do the clamp of `top` to `count - rows` and then to 0, and the `drawBar` arguments.

I also thought about a wider cleanup, such as naming the stat offsets like `0x5 + subject * 10` or splitting the duplicated skill damage formula. I'm leaving that for later, because restructuring it would risk changing the numbers. This is meant to be a pure rename. Renaming `battleTurn`'s parameters to `actor`, `target` and `skill` also fits, since they are passed straight to `attack` in that order.

Nothing outside the class should need to change, because all these names are private or local. For checking, the point is that behaviour doesn't move. The same seeded battle should give identical damage, dodge and critical outcomes. `itemStat` should return the same values for every item type and index. `checkLevelUp` should still return 0, 1, 2 or 3. The skill and item lists should scroll and highlight exactly as before. A clean compile proves there are no redeclaration conflicts.